The main screen's drawer and the Other tab should use one menu item type, and both should open the developer's page for "other apps". Today the drawer uses its own option type with its own link, and the Other tab ignores "other apps" entirely. Users should land on the same page from either place.

MainPresenter.onMenuItemSelected currently takes a MenuOption, switches on it, and for OTHER_APPS opens the link returned by resourcesProvider.getOtherAppsUri(). OtherPresenter.onItemSelected already works on MenuItem2, but it only handles SHARE, RATE_ME and ABOUT, so OTHER_APPS falls through to the default branch. Because there are two item types and two link sources, the two screens drift apart. I want a single item type, MenuItem2, and a single link, getDeveloperPageUri. I don't want to keep MenuOption and map it to MenuItem2, because that only adds a translation layer.

To do this, I change the import and the parameter type in MainPresenter and switch OTHER_APPS to getDeveloperPageUri. OtherPresenter gains an OTHER_APPS case that calls openLink with that same URI. MainActivity, which implements MenuAdapter.OnItemClickListener, now passes MenuItem2 through. Any remaining users of MenuOption or getOtherAppsUri probably need a look.

A null item still throws NullPointerException at the switch, and finishMenuAction still runs for every selection. A test should check that OTHER_APPS calls openLink with the developer page URI in both presenters.